Every tutorial step that reads the player's level or saved tutorial states casts the save-data accessor's result to `PlayerData` before it can reach `globalLevel` or `softTutorialStates`. That repeated cast clutters each check and keeps an import alive only for itself. If the save data ever held something else, the cast would only fail at runtime. The daily tasks tutorial and its sibling steps should read these fields directly from the save-data accessor. The level gates and the completion checks must behave exactly as they do today.

Today `DailyTasksTutorial` fetches `API.get(SaveData.class).get()` and casts it to `PlayerData` in five places. Four of them read `globalLevel`: the `<= UNLOCK_LEVEL` gate in `initOnStart`, the level read in `onStart`, and the `!= UNLOCK_LEVEL` early returns in `onNavigationComplete` and `onDialogShowComplete`. The fifth, in the static `isComplete`, reads `softTutorialStates.get(KEY, 0)`. The `PlayerData` import exists only for these casts. `FundsTutorial`, `DailyStreakTutorial` and `FirstQuestTutorial` follow the same pattern.

The cast is needed only because the accessor does not say what it returns. The proper fix is at the source: `SaveData.get()` should be declared to return `PlayerData`, and that declaration has to be in place for the cast-free reads to compile. I'll check it there. Once it is, every call site can drop the cast, and the `PlayerData` import becomes unused and should go. I could instead add a small private helper in each tutorial that wraps the cast. I'm not doing that, because it would spread the same hidden assumption across many classes instead of stating it once. `DailyStreakTutorial` has a similar redundant cast of `getDailyStreakWidgets().first()` to `DailyStreakWidget`. It can go too, provided that collection is already typed, which I still need to confirm.

Behaviour must not move at all. The comparisons stay exactly as written: `<=` in `initOnStart`, `<` in `onStart`, `!=` in the event handlers, and `== FINAL_STEP` with a default of 0 in `isComplete`. A key that was never saved must still read as 0 and therefore count as not complete. Other callers of `SaveData.get()` in files I am not touching now may carry casts that are redundant but harmless. They are worth sweeping, though they won't break anything.

A test should fix the level gating in place. Below level 5 the button is removed, at exactly 5 the guidance handlers react, and above 5 the step is forced to its final state. `isComplete` should return false for a missing key and true once the state equals `FINAL_STEP`. Beyond that, the main check is that the project compiles with no unused-import warnings in the touched tutorial classes.